The canvas class has two private helpers, scrollLeft and scrollRight, that only forward to moveLeft and moveRight and add nothing else. They make the horizontal graph-scroll paths harder to follow, because a reader has to jump through an extra name to learn what a touch on the arrow or a key press really does. The wanted result is for the graph-mode arrow touches and the graph-mode key handling to call the real movement methods directly, with no forwarding layer left behind. Scrolling behaviour, redraws and the scroll bar must work exactly as they do today.

Right now scrollLeft returns moveLeft() and scrollRight returns moveRight(), and neither does anything else. Four call sites use them. The first two are in the touch handler: a tap inside the arrow band near the bottom (between getHeight() - font.getHeight() - 5 - ArrowR.getHeight() and getHeight() - font.getHeight() - 5) at the left or right edge. The other two are in the key handling under MathsCanvas2.graphMode, one of them on editor.backKeyCode. At every site the boolean result decides whether drawGraph and drawHorizontalScrollBar run.

The forwarding adds nothing, so I'll point each call site straight at moveLeft or moveRight and delete both wrappers. I could instead push more logic into the wrappers to justify keeping them, but there is no graph-specific difference to hold. A shared redraw helper might also look like the cleaner fix, but the draw calls differ in formatting and context between the touch path and the key paths, so that is a separate change. Because the wrappers only return the delegate's result, the redraw conditions stay the same: a redraw happens only when the move reports true. What moveLeft and moveRight do after a move, such as anything in afterMove, was already happening through the wrappers and is unaffected.

Both wrappers are private, so nothing outside this class can reference them, and no other file needs to change. I still need to search the rest of this file for stray uses before removing them. A test should check that in graph mode, tapping the left and right arrow regions and pressing the matching keys shifts the view the same way as before. It should also check that the graph and scroll bar are redrawn only when a move actually happens, and that nothing is redrawn at either end of the scroll range.